Cloning an ExtremaLocator today gives a twin that shares its per-axis range lists with the original, so clearing or adding a range on one quietly changes the other. Separately, applying cached ppm settings fails when the cache holds an axis name that refParams does not know. Clones should be independent in their ranges, and unknown cached axes should not break the apply step.

In clone(), ranges is copied with an array clone, which is shallow. The twin gets its own outer array, but each slot still points at the original's ArrayList, and the comment there even warns about this. Any range edit through one object shows in the other. The fix is to clone each non-null per-axis list after cloning the array. ArrayList.clone is itself shallow, which is fine if the range entries are not changed in place; I still need to check that. refParams and extremaMap probably stay shared on purpose. The comment has to be rewritten so it describes the new behaviour.

In the loop that applies ppmCache entries, the axis name taken from the key goes straight into refParams.getAxis, and the comment assumes the name is always known. When it is not, getAxis returns -99, and that value then reaches getUser2Data and the array writes. I skip such entries with continue. The cache is still cleared once the loop ends, so unknown entries are dropped and not kept around. A test should clone a locator, clear or add a range on the twin, and check that the original is unchanged. A second test should cache a setting for an unknown axis, apply the cache, and check that nothing fails and the cache ends up empty.